ProfileFragment wires its three profile cards and its first input field to click handlers through a listener class named only `b` from the `com.microsoft.clarity.d7` package. From that name nobody can tell what the listener does or where profile click behaviour lives. The handlers should sit under a descriptively named, profile-owned listener, so the fragment is readable and easier to maintain. The click behaviour itself must not change.

Today ProfileFragment builds four `b(this, n)` listeners. `cardOne`, `cardTwo` and `cardThree` get indices 1, 2 and 3, and `inputOne` gets index 0. So `b` is probably one class that switches on the index to pick a handler. The name says nothing, and the class sits in an unrelated package, so readers have to open it to learn what tapping a card does. The same renaming is happening across the app: DismissDialogListener, FragmentSuccessClickListener, SelectTimeSlotClickListener. For the profile screen I'll use a ProfileClickListener in app.profile.listeners, keep the same constructor shape of fragment plus index, and keep every index exactly as it is.

I am not splitting this into four lambdas. That would mean moving the handler bodies into the fragment, which is a bigger change and could shift behaviour. The `a` import and its uses (`new a(this, 8)`, `new a(this, 7)`) stay as they are for now. I still need to check that nothing else imports `d7.b` before dropping that class. A test should tap each card and `inputOne` and assert that the same actions fire as before, with index 0 still going to the input.